ReduceObserver's constructor takes a functional.TwoArgFunction reducer, but the method signature named in its own error message expects io.reactivex.functions.BiFunction. Callers passing RxJava's BiFunction cannot link against it. The constructor should accept io.reactivex.functions.BiFunction, matching the other RxJava stubs.

Right now ReduceObserver imports functional.TwoArgFunction and uses it for the reducer parameter. The constructor body never touches the reducer or the MaybeObserver. It logs "Shaking error: Missing method in ...ObservableReduceMaybe$ReduceObserver: void <init>(io.reactivex.MaybeObserver,io.reactivex.functions.BiFunction)" and then throws. The trouble is that the declared signature does not match the one named in that message, so any code built against RxJava's BiFunction would not resolve this constructor. I will swap the import to io.reactivex.functions.BiFunction and type the parameter BiFunction<T, T, T>. The body, the log text and the throw stay exactly as they are. I will not wrap or adapt the old functional type, because nothing reads the argument anyway.

The same rename has to happen across the other stubs that still use functional.TwoArgFunction, TwoArgAction, OneArgFunction or reactive.ReactiveSubscription. Leaving one behind would keep the functional package in use, so each of those needs a check. A test should build a ReduceObserver with a BiFunction and confirm that it throws a RuntimeException whose text is the unchanged message.